The lambda for the add-to-list typeahead sheet casts its composer to ComposerKt and reads composition locals through ComposerKt.getLocals. Other composables, such as the settings graph content lambda, cast to a different composer type (DefaultComposer there). Having several names and accessors for the same composer makes these lambdas hard to read and keep consistent. Every composable should refer to the composer one shared way, under one type and one way of reading the current locals, while the layout, node setup and tracing behave exactly as they do now.

Right now the typeahead sheet lambda casts composer to ComposerKt and keeps it in a local named composerKt. It uses that local to fetch locals through ComposerKt.getLocals, to start the reusable node, to check the inserting flag before writing the key hash, and to end the node before the trace-end check. The settings graph lambda casts the same composer to DefaultComposer under the name composerImpl. So each file spells the composer its own way, and that split is the thing I want to remove.

I'm moving this file to ComposerScope, which the settings graph lambda also now uses. The local becomes composerImpl and locals come from ComposerScope.currentLocalMap. Renaming the local as well, not only changing the type, keeps the name the same across files. The order stays as it is: start node, set policy and locals, set the key hash when inserting or when rememberedEquals fails, set modifier, compose the inner box with weight 0.6f and 24f padding, end node, then traceEventEnd(-795514717) when endNodeAndCheckTrace says so. The comments about ordering stay true. Only the receiver's type and name and the locals accessor change.

I still need to check that ComposerScope exposes the inserting flag and that startReusableNode and endNodeAndCheckTrace accept it. Other files probably still cast to ComposerKt or DefaultComposer and need the same edit. A test should show that a reused node gets a new key hash when it changes, and that the box measures and traces the same as before.